The event-bus subscribers in TaskPhotoPicActivity compare `eventCode` against bare integers like 10036 and 1015. It is hard to tell which event each number means, and nothing ties the number to the code used by the sender. These checks should use the named event codes on BaseEvent, the way the other task screens are moving to.

Two subscribers in this activity rebuild the album grid by calling `adpter(albumName)`. `onRefreshEvent` does it on 10036. `onFileUploadRefreshEvent` does it on 5 or 1015. The same literals appear in the snap box activities, which are switching to BaseEvent names such as SNAP_REFRESH and EVENT_TASK_SNAP_REFRSH. If this file keeps the raw numbers, a later change to a code value would silently miss it. I'll use those two constants here so this activity matches its siblings. The misspelled name EVENT_TASK_SNAP_REFRSH has to be used exactly as declared.

Code 5 is handled as a bare literal in the sibling snap box screens too, so I'll leave it alone rather than guess at a name. Behaviour shouldn't change at all. This only holds if SNAP_REFRESH equals 10036 and EVENT_TASK_SNAP_REFRSH equals 1015, and I still need to confirm that in BaseEvent. A test should post events with both constants and with 5, check that `adpter` runs for each, and check that an unrelated code does nothing.